When the update download fails, or the server does not report a file size, the downloader misbehaves. It can throw dividing by zero, it silently swallows errors, and it then goes on to launch the installer on an incomplete or missing file. Streams and the connection can also be left open. A failed download should be logged, release its resources, and close the screen instead of trying to install.

In doInBackground, each chunk read computes progress as 100 * size / fileSize. That is integer arithmetic, so when the server gives no content length (fileSize 0 or -1), the result is either an ArithmeticException or a meaningless value. Whatever goes wrong lands in an empty catch, execution falls through to return null, and onPostExecute treats null as success and fires the install intent. The finally block closes outStream and inStream based on the flags, but not os, dis or conn. onProgressUpdate also assumes dProgressDialog exists.

I only publish progress when fileSize > 0, so an unknown length still downloads without any updates. The catch logs the exception and returns e.toString(). That uses the existing String result channel, so I don't need a new flag, and onPostExecute can treat any non-null result as failure. On failure it casts dContext to Activity and calls finish(). That cast probably holds, but how the task is constructed still needs a look. In finally I close os and dis and disconnect conn, each null-checked. Closing os before outStream may double-close if they are chained, which is harmless.

Tests should pin three cases:
- A server with no length completes the download and installs.
- A thrown IOException finishes the activity without launching the installer.
- A null dialog never throws.